On the create-icon-set screen, a size typed into the size field is not handled reliably. A typed size should rebuild the current set, such as the day-of-month set, in the background. A size past the bar's maximum should be stored as the maximum. When the text has an empty or over-long item, the background loader should show its toast ("Missing Text" or "Text too long") without failing and keep the icons built before the bad item. Tapping an icon that is already selected should leave it selected. Tests should cover all of this so it stays fixed.

A size typed into the set screen's field is committed when the field loses focus. For a day-of-month set, that starts an async rebuild through BitmapLoaderAsyncTask. That loader used to call Toast.makeText from inside its background work. The worker thread has no looper, so the refusals ("You can set up to N values", "Missing Text", "Text too long") probably failed there instead of showing. The loader now posts those toasts through activity.runOnUiThread and logs the caught exception with its stack trace. The size-clamping fix for a value past the bar's maximum probably sits in the activity. What is left for me is this test file, which has to pin the behaviour down from the user's side.

Typing a size cannot be simulated by calling setText alone, because the commit happens on focus loss. The shared Ui.typeAndLeave helper requests focus, sets the text, clears focus and idles. With the rebuild asynchronous, every typed size also needs the background work drained. I'm adding a small local helper, typeSize, that types, runs everything on a PausedExecutorService and idles the main looper so onPostExecute and the posted toast are delivered. I install that executor with ShadowPausedAsyncTask.overrideExecutor so the test decides when background work runs. Waiting on real threads would make the test flaky.

The new test opens CreateIconSetActivity with TAB_POS 2 and creates the set. It checks for 31 icons, then types 150 and expects a new adapter on the grid. Next it types 999 and expects sizeKeyIconSet in PREFS_CREATE_ICON_SET to read 150. That pins the kept-at-maximum rule, assuming 150 is the bar's top, which I should confirm in the layout. Last, it sets text with an empty third item and types 40. It expects the "Missing Text" toast, and the grid should hold only D-1 and D-2, since the loader stops at the first bad item and returns what it has built. This last check is the one that fails if the toast is still raised off the UI thread.

In the existing month-set test, I'm also tapping an icon that is already selected just before Select All. That pins the rule that an already-selected icon stays selected. If a tap toggled it off instead, the "12 Icons Selected" count could come out different, so that assertion should catch it. I still need to check how the grid's click handler treats a selected item. The new test needs the Intent and asList imports.